The GBoard JSON deserializer imports Gson's JsonDeserializationContext, JsonDeserializer and JsonElement under misleading aliases, and the class and its method signatures are written with those names. Anyone reading the class can't tell what it implements or what its parameters are. It should read plainly, using the real Gson type names, with behaviour unchanged.

Right now GBoardDeserializer implements Gson's deserializer interface, but through an import alias whose name is unclear and unrelated to Gson. The json and context parameters of both deserialize and the private parse helper are typed with two more aliases that have nothing to do with what they stand for. The code compiles and works, but a reader has to go back to the import block to learn that json is a JsonElement and context a JsonDeserializationContext. That makes the parsing comment about asJsonPrimitive running before the isString check harder to follow.

I'll drop the aliases and import the three Gson types under their own names. Then I'll use those names in the class header and in both signatures. An alternative would be renaming the aliases to something descriptive, but there is no point aliasing a type to its own meaning. Since this is a pure rename at the import level, the logic in parse stays untouched. No other file should need edits. Existing tests that map a string name to a GBoard constant, and a non-string or unknown name to UNDEFINED, should still pass without modification.